Screens built on BaseActivity set up their views through differently named overridable hooks: setupViews in some activities, setupToolbar or initToolbar in others. They should all go through one consistently named view-setup hook. Then each activity's onCreate follows the same pattern, and the base class can be changed without hunting down each variant.

BiometricLoginActivity overrides setupViews, calls super, and grabs progressBar and the toolbar from binding. onCreate calls it only after setContentRoot accepts binding.root. PaymentAccountActivity, FeedBackActivity and EditFavoriteAddressActivity use the same name. TariffDescriptionActivity uses setupToolbar, and SecureLoginSettingsActivity uses initToolbar. The base hook is being renamed to initViews, and other overrides such as contentView, logTag and defaultViewModelProviderFactory are moving to property form. This activity has to follow, or its override no longer compiles against BaseActivity.

Here that means renaming the override, its super call and the call site in onCreate. The call stays after the setContentRoot guard, because initViews reads binding and must not run when the root is rejected. It still runs once, before the closeEvent observer is attached. I'd probably also reword the "views … are then never set up" comment if it names the old method. Other subclasses not in this set still need a look.

A test should check two things. When setContentRoot returns true, the toolbar and progress bar get wired. When it returns false, nothing gets set up.